In the SNMP actions test class, the test for a V1 device's system sheet builds its own node and right-click menu by hand, duplicating what the shared menu helper already does. The helper cannot yet set an SNMP version. The test setup should allow a chosen SNMP version, so tests stay short and consistent and don't drift apart.

The static helper menuOf(ip) creates a NodeDevice, sets its IP address and node name, and builds the right-click menu on the EDT through TopoMouseAction.createRightClickMenu on MainFrame.topoView. The V1 system-sheet test cannot use it because it needs setSnmpVersion(0). So it repeats that construction inline, and it also skips setNodeName, so its node differs from what every other test gets. I add an overload that takes the IP and an snmpVersion and sets both. The single-argument form delegates to it with version 1.

Passing 1 keeps the old behaviour only if a fresh NodeDevice already defaults to 1. That still needs a look. If the default is something else, I should delegate with that value so the other tests keep their meaning. The V1 test then becomes one call to menuOf("127.0.0.4", 0), followed by the click on "查看设备系统信息". Its assertion does not change: the last text field reads "2". The node name is now set for this test, which should not affect the dialog, though that is worth confirming.